The hand-written data binding classes decide which variable is being set by comparing against bare integer IDs like 90, 89 and 56. Those numbers shift whenever the generated variable ID table changes, so bindings silently stop receiving their data. Variable matching should follow the generated IDs.

In IconGridItemBindingImpl, setVariable assigns mIconGridItem when the variable ID is 90. It assigns mAdapter when the ID is 89 and the value is an InsuranceGridAdapter. Those literals only work while the generated BR class happens to give obj and handlers those exact values. Once a variable is added or renamed in any layout, the numbering can move. setVariable then returns false, or worse, casts the wrong object. The fix is to compare against BR.obj and BR.handlers from com.pritelix.payback.BR, which stays correct however the table is renumbered. I could define local constants instead, but they would just repeat the same fragile numbers.

The instanceof guard on the adapter branch stays as it is. The same pattern recurs across the other binding classes, including one that uses 56 for BR.bool, so I update all of them together. A test should check that setVariable with BR.obj and with BR.handlers returns true and stores the value, and that an unrelated ID returns false.